The view code calls setVisibility with bare integers: 0, 4 and 8. A reader has to remember, or trust a nearby comment, that these mean visible, invisible and gone. This shows up in XMDFView's image zoom view and its mask layer, and in several other views and runnables as well. Every such call should use the named View visibility constants, so the intent can be read at a glance and nothing relies on magic numbers. Behaviour must stay exactly the same.

In XMDFView, scalableView starts hidden with setVisibility(8) and is shown in the image-zoom path with setVisibility(0). maskLayout is created with setVisibility(4) and then toggled between 0 and 4, depending on whether the content is masked. The existing comments already have to explain that 8 is GONE and 4 is INVISIBLE. That is a sign the literals hurt readability. View.GONE, View.INVISIBLE and View.VISIBLE hold exactly those values, so swapping them in changes nothing at runtime. XMDFView extends FrameLayout, so View is probably already resolvable there. Still, I should confirm it compiles without a new import.

The same pattern runs through BookMovieView, PinchZoomHandler, ButtonPanel, SearchResultLayoutRunnable, DictViewAnimationListener and MovieHideRunnable. I'll fix those in the same pass. The classes that are not View subclasses need an android.view.View import. I'm leaving the other raw numbers nearby alone on purpose: the gravity values 17 and 81, the -16777216 colour, and the setMode argument. They aren't visibility values, and folding them in would widen the scope. The leftover "8 is View.GONE" style comments become redundant, but they are harmless and can be trimmed later. Since the values are identical, there's no new behaviour to test. A build, plus checking that masking and unmasking, image zoom show/hide and movie start/hide still behave as before, is enough.